The shopping-cart loyalty-point and shipping views still get their colors and strings through the wrapper classes `ColorRes` and `StringResourceIds` in `app.resources6`. They also import `PriceFormatHelper` and `bindView` from old package locations. These views should use the module's generated Android resources directly and the relocated helper packages, so they keep compiling as the old wrappers and packages are retired.

Right now `InputPointsViewHolder` builds its title from `StringResourceIds.shoppingcart_loyalty_point_footer_usable_point`. In `updatePriceColor` it switches the input text between `ColorRes.cms_color_black` and `ColorRes.cms_color_black_40`. It imports `PriceFormatHelper` from `app.price` and `bindView` from `app.util2`. The wrappers only forward to resource ids, and the helpers now live in the `price` and `viewutil` packages. My plan is to point everything at `com.torlanix.R` directly, using `R.string` and `R.color`, with the same resource names. Keeping the wrappers alive as aliases would just prolong the indirection, and the sibling view holders (`RedeemAllPointsViewHolder`, `UsedPointsViewHolder`, the delivery and shipping views) are being moved the same way at the same time.

`ResourceIds` and `NumberFormatUtils` stay on their current imports. Nothing else changes in behaviour: same currency prefix, same decimal formatting, same checked and unchecked colors. One thing still needs a look: whether `R` actually exposes every name that the wrappers exposed. A compile of the module is the real check. Beyond that, a test could assert that the checked and unchecked text colors still resolve to black and 40% black.